The chat model classes, QrStyle among them, do their null checks and equality tests through helper classes with short, unclear names such as z2.Intrinsics with methods m and d, and n3.DefaultConstructorMarker. This makes the code hard to read and ties the module to helpers nobody recognises. QrStyle should use the standard Kotlin runtime helpers that these calls plainly mean. Behaviour must stay exactly the same: the same parameters checked for null, the same fields compared in equals. It should match the sibling classes in app.chat that are getting the same cleanup.

Today QrStyle imports z2.Intrinsics and n3.DefaultConstructorMarker. The main constructor calls Intrinsics.m on eight non-null string parameters: darkColor, lightColor, eyeColor, eyeBallColor, errorCorrection, moduleShape, eyeStyle and logoBgColor. Each call passes the parameter name. The copy-style static method resolves each field from the mask bits and runs style.getClass() as a null guard. It then calls Intrinsics.m on the same eight values before building a new QrStyle. In equals, every String field goes through Intrinsics.d, and the numeric fields use direct comparison or Double.compare.

From how they are used, m is a non-null parameter check that takes a value and a name, and d is null-safe object equality. The names hide that, and the classes they live in are not the ones the rest of the Kotlin-based code expects. The sibling classes CloudStatus, ReceiptRecord, ShareLinkJsonParser and MusicTrack have the same problem, ReceiptRecord through z2.Intrinsics itself and the others in other spellings: z2.i_2, n3.e_2, internal.ConstructorMarker and text.Strings. They are all moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt. QrStyle should follow the same path so the package stays consistent.

I will swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Every m becomes checkNotNullParameter and every d becomes areEqual. I considered writing plain Java instead, such as Objects.equals and explicit null throws. I am not doing that because the sibling files use the Kotlin runtime calls, and keeping one idiom across the package matters more than dropping the dependency. I also considered leaving the helpers in place and adding a comment. That would keep the reliance on classes whose meaning is unclear, so it is not enough.

The risk is a semantic mismatch. I need to confirm that m really throws for a null argument and does nothing otherwise, and that d returns true when both values are null. The gradientFrom, gradientTo and logoDataUrl fields are nullable in practice, since the parser stores blank values as null, so equals has to treat two nulls as equal. The exception type on a null parameter will now be whatever Kotlin's runtime throws. Any caller catching a specific type probably deserves a quick look. The DefaultConstructorMarker import suggests a synthetic defaulting constructor elsewhere in the class. Its signature has to take the kotlin.jvm.internal type so it matches callers that now pass that type. The getClass() guard, the order of checks and the Double.compare paths stay exactly as they are.

Beyond this file, the other app.chat classes are changing alongside it. Once nothing references z2.Intrinsics, z2.i_2, n3.e_2, internal.ConstructorMarker or text.Strings, those helper classes may be removable. Whether anything else in the project still uses them needs a look first. The build also has to have the Kotlin stdlib on the classpath for this module, which is worth confirming.

Tests should pin down a few behaviours. Constructing a QrStyle with null for any of the eight checked parameters should throw, and the message should name that parameter. The copy method should reject the same nulls. Two styles with identical fields should be equal, including when the nullable gradient and logo fields are null on both sides. A style with null gradientFrom should not equal one with a value there. Changing any single field, including gradientAngle and logoRadiusRatio, should break equality.